On the freedom portfolio screen, tapping the edit-text icon does nothing, so a teacher cannot add text to the page. That tap should open the text editing screen. The other controls on the screen can stay inert for now.

In FreedomActivity, onClick switches on the view id. Every case listed, including iv_edit_pic, iv_edit_text, linear_bg, linear_free and iv_save, falls through to one shared exit, so no click has any effect. The text editor already exists as EditTextActivity in the same package, so the missing piece is only the route from iv_edit_text to it. I'll give iv_edit_text its own case that starts EditTextActivity with a plain Intent and then breaks. It has to come out of the fall-through group, and iv_edit_pic moves down to head the group that keeps doing nothing. That needs the Intent import. I'll also update the header comment so it no longer says every handler does nothing.

I'm leaving the other handlers inert, because nothing yet says where they should lead. A test should open the screen and check that each bound view field is non-null. It should then confirm that clicking iv_edit_text starts EditTextActivity. It should also confirm that the other ids start no activity and don't finish the screen.